Comment task events are posted and checked using bare integer type codes: 2 for a failed send, 3 for deleting a failed task, 4 for a retry starting. These meanings are scattered and easy to mismatch between the posting and handling sides. Every producer and consumer should refer to each event type by a readable name.

Right now the manager posts a CommentTaskEvent with type 4 when a retried task is re-queued. Its onCommentTaskEvent checks for type 2 before parking a known task in mErrorTaskList. The send task posts 2 on failure, the block click handler posts 3 on delete confirm, the list helper and the detail adapter branch on 2, 3 and 4, and the detail presenter branches on 3. Nothing ties these numbers together, so a typo in one place would silently break the fail, delete or retry state without any compile-time signal.

I'll give CommentTaskEvent named constants for fail, task delete and start retry, and replace every literal at each post and comparison site. Keeping them as int constants, not an enum, leaves the constructor and getType unchanged, so the runtime values and behaviour stay identical. I still need to grep for any other `new CommentTaskEvent(` calls or `getType() ==` checks I might miss. A test should confirm the constants keep the values 2, 3 and 4, and that a failed task still lands in mErrorTaskList only once.